The row-text accessor on TableAccess is called getOutputRow2. The "2" suffix suggests there is a first version or a variant, which leaves readers unsure whether they are calling the right method. Give it a plain, descriptive name and keep the output of the statement-line rendering in LineRenderer exactly as it is today.

TableAccess exposes getOutputRow2(int num). It looks up rowMap with the line number, unboxes the result as an Integer, and builds the row text. LineRenderer calls it in two statement-line branches. In each branch the call comes after the bind statement, the SQL id and a space label, and before the exec count and the 'b' and 's' pointers. This is a pure rename: I change the method name to getOutputRow and update both LineRenderer call sites. The body stays untouched, including its assumption that num is a key of rowMap, because a missing key fails on unboxing.

I choose a rename over adding an alias, since a second name would keep the confusion alive. Before renaming I need to check that TableAccess has no other getOutputRow with the same signature, or the rename will not compile. I should also search the project for any remaining getOutputRow2 callers, which probably only exist here. A test only needs to show that the rendered statement line is identical before and after.